The oneshot permission prompt does not always show the right text. For the Phone_Call, Messaging and Restricted_Messaging groups, and for the other groups in the oneshot branch, the message is looked up with the raw function-group argument. The branch logic itself runs on the local `functionGroup`. When the two differ, users can get the wrong or a missing query message. The dialog should use the same group the branch logic decided on.

In the oneshot case the code branches on the local `functionGroup`: Phone_Call, then Messaging or Restricted_Messaging, then everything else. Each branch then builds the message key by adding `a_functionGroup`, the method argument, to "query_oneshot_". So the branch choice and the key can disagree. This probably happens because `functionGroup` is derived from or normalized from `a_functionGroup` earlier in the method. That still needs a look. If they differ, the Phone_Call branch could pass three substitution strings to a key meant for another group, or `getIndirectString` could fail to find a key and return a fallback. Either way the prompt text is wrong.

The fix is to build the key from `functionGroup` in all three branches. I prefer this over switching the conditions to `a_functionGroup`, because the whole method seems to rely on the resolved local value, and the branch conditions already use it. The parameter arrays stay as they are, including the empty-string defaults when `a_extraInfo` is null. I should also check whether the other prompt types in the surrounding switch have the same mismatch. A test should cover a case where the passed group differs from the resolved one. It should check that the oneshot dialog text for Phone_Call and Messaging comes from the resolved group's resource key, with the extra-info values filled in.